On My Content, a book's tile shows a progress bar while it downloads and a mark while it is not on the device, but the tile gives no way to act on the download. On a slow link a reader cannot pause a magazine that is coming in, resume it later, or cancel one still waiting in the queue. The tile should carry a download control whenever there is something to do: cancel while the book waits, pause while it runs, and resume while it is paused or only partly on the device. After a tap, the tile should show the new state.

Today `updateDownloadUI` in `BookcaseAdapter` does two things. It shows the bar with the queue percent unless the book is complete or not fetched, and it shows the not-downloaded mark while the book is not fetched or is paused. The tile has no control. The item layout probably already has a `clBookcaseDownload` container, but the view holder never binds it. Folders and books without a `documentId` hide only the bar and the mark.

I don't want to write new pause or resume logic into the adapter. The project already has `ActionClickListener` and `DownloadAction` (cancel waiting, pause, download), so I will map each `DownloadStatus` to an action. The two waiting statuses map to `CANCEL_WAITING`. The two partial download-queue statuses map to `PAUSE`. Never-started and complete get no control at all. Everything else, including paused and partly downloaded books, maps to `DOWNLOAD`, which resumes. The control is shown only when there is an action. Its callback calls `bindBookState` for the same holder and book, so the tile redraws once the tap has taken effect. The existing guard against a recycled holder still applies to that redraw. The folder and no-document branch must also hide the control, or a recycled tile could show a stale one.

Testing this needs a download that is still running when the control is tapped. On the stub server, files arrive at once, so the tap would race the end of the download. I will add `holdLink` and `fastLink` to `ServerState`, backed by a latch on the server. While the latch is held, each file stops after its first bytes. How the stub server honours `link` while sending still needs to be written.

The existing `read` helper in `BookDownloadManagerTest` opens My Content, taps the tile and taps the format in one go. The new test has to slow the link between picking the book and tapping the format. I will split out a `format` helper that returns the dialog's choice view without tapping it, and keep `read` as a thin wrapper so the existing tests behave as before. A small `tileView` helper covers the repeated null-check on the tile.

The test itself shelves 9002 ("Mountain Trails") and picks the PDF under a held link. It waits for the bar, then taps the control to pause. After the tap it counts the latch down so the blocked transfer can see the pause and stop. It then waits for the task's executor to terminate, using `taskMap.get("D9002")` and its `executor`, whose visibility to the test I still need to check. The `finally` block counts the latch down again and restores the fast link, so a failure cannot hang later tests.

After the pause the test pins down several things. No page images are on disk. The tile shows the not-downloaded mark, and the bar is still on screen. A second tap on the control resumes the download through to four page images. Finally, the mark, the bar and the control are all hidden once the download is complete. That last check also proves the complete status maps to no control.